The arrow-buttons binding class, and its sibling view-binding classes, use short names that are hard to read: a constructor type `b.k.c_2` and methods `k`, `h`, `c`, `f`, `m`, `n`. These do not line up with the method names the standard androidx data binding library expects. As a result, the classes are hard to read and likely do not build or behave correctly against the standard `ViewDataBinding` base.

Each binding should present the standard data binding API: its component type, binding mapping, invalidation, execution, pending-check and variable-setting methods under their usual names. Current runtime behaviour must stay the same.

Right now `ArrowButtonsBinding` takes a `b.k.c_2` component and maps three binding slots through `ViewDataBinding.k`. It hands slot 0 to the base as `frameLayout`, clears that view's tag, tags the root with itself, and calls `h()`. `h()` sets the single dirty bit `0x1` and calls `m()`. `c()` clears the flags, `f()` reports whether any are set, and `n()` returns true for any variable. Those short names are unclear. They probably fail to override the real `ViewDataBinding` methods, so scheduling and pending checks would not work the way the library expects.

I'd rather rename everything to the standard API than add shim methods that forward from the short names, because shims would keep two vocabularies alive. The component becomes `androidx.databinding.DataBindingComponent`, the mapping call becomes `mapBindings`, and the methods become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I also need an `onFieldChange` override. The library probably requires it, and since this layout observes nothing, returning false is right. The behaviour of every body stays as it is.

The same edit has to go into the sibling bindings: web content, progress recycler, the wave loader button (whose root field is really `layoutLoadingBtn`) and the settings container. The settings container's include table also moves to `IncludedLayouts` with `setIncludes`. The base binding constructors probably need to accept the new component type too, which still needs a look.

A test should inflate the layout and check three things. First, the root's `dataBinding` tag points to the binding and `frameLayout` has a null tag. Second, `hasPendingBindings` is true after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again.